A weekly activity goal that is passed through a Parcel (for example in an Intent or saved state) does not come back as a weekly goal: its unparceling produces the wrong goal type. It should round-trip as a weekly goal with the same value, including when no value is set.

WeeklyActivityGoal implements Parcelable, but its CREATOR is declared as Creator<ActivityGoal>. It builds an ActivityGoal from the parcel and returns ActivityGoal arrays. Anything that reads a WeeklyActivityGoal back from a Parcel gets the wrong class, and a cast at the receiving end probably fails. The fields may also be misread if the two classes lay out their data differently. The fix is to retype the creator and both of its methods to WeeklyActivityGoal.

The existing pattern suggests adding a constructor that takes a Parcel. Instead, I read the values in the creator and pass them to what is probably an existing constructor that takes a nullable Integer. That constructor needs a look to confirm it accepts null. The read order has to match writeToParcel: first a byte where 0 means null, then the int only when the value is present. I still need to check that writeToParcel writes exactly that.

A test should write a goal to a Parcel and read it back. It should check that the result is a WeeklyActivityGoal with an equal value, both when the value is set and when it is null. It should also check that newArray returns a WeeklyActivityGoal array of the requested size.